The slideshow test on the login screen is flaky when it runs after other tests in the same process. Earlier tests leave image slideshows running and the shared slide position advanced. The test should see a fresh slideshow, as a new app process would, so that its result does not depend on test order.

Right now openLoginOnADevicesNetwork removes every view that WindowManagerGlobal still tracks in mViews. Then it touches Harness.baseUrl and opens the login screen while holding SmashBackend's state lock. Removing the windows does not stop everything. Slide shows from earlier tests whose windows went away without a detach keep their callbacks in this thread's AnimationHandler and keep ticking. The shared position in ImageSlideShow's SlideImages object also keeps whatever value those slideshows last set. So the test's expectations about which slide shows, and when, depend on what ran before.

A real new process has neither of these, so I clear both before opening the login screen. I use reflection to empty AnimationHandler's mAnimationCallbacks and to call reset on the SlideImages INSTANCE. This depends on private framework fields, so it needs another check if the Robolectric SDK changes. A test should pin down that the first slide and its timing are the same whatever tests ran earlier.